The labour challan details screen calls several library methods through short, unclear names: enqueuing the refresh work, turning on the toolbar's up arrow, queuing the accept and reject jobs, and registering and unregistering for comment events. These names do not match the public APIs of the libraries involved. The screen should use the libraries' documented calls while keeping exactly the same behaviour. That means the same unique work name with KEEP, the same job tags and snackbar undo, and event subscription only while the screen is in the foreground. The sibling detail screens need the same cleanup.

Right now the activity mixes readable and unreadable calls on the same objects. The undo lambdas in onAcceptClick and onRejectClick already call getJobManager().cancelJobsInBackground by name, but the jobs themselves are queued through getJobManager().a(...). The refresh request goes through WorkManager.getInstance().g(...) with a name, ExistingWorkPolicy.KEEP and the OneTimeWorkRequest. setupToolbar calls getSupportActionBar().u(true). onResume and onPause call EventBus.getDefault().q(this) and s(this). The arguments make the intent clear enough, but as far as I know none of these short names exist on the public WorkManager, ActionBar, JobManager or EventBus types. So the code either fails to build against the real libraries or hides what it does behind names nobody can look up.

I'll map each call to its documented counterpart: enqueueUniqueWork, setDisplayHomeAsUpEnabled, addJobInBackground, register and unregister. The argument lists already line up one-to-one with those signatures, so I only rename the calls. I'm deliberately not moving to other overloads, such as a blocking addJob or a plain enqueue. A different call could quietly change the threading or break the duplicate suppression that the unique name, built from the activity's simple name plus mLabourChallanId, gives together with KEEP. Using addJobInBackground also keeps the queuing asynchronous, which the snackbar undo relies on, because cancellation happens afterwards by the ACCEPT_DLC or REJECT_DLC tag.

Two edge cases need care. The register in onResume and unregister in onPause must stay paired on EventBus.getDefault(), or comment events will be missed or delivered while the screen is hidden. Reject and accept also keep separate tags, so an undo of one never cancels the other. The other detail activities have the same pattern and need the same treatment. The material delivery screen also uses an unclear b(...) for cancellation. The expense screen reaches EventBus through c() and needs getDefault(). The measurement sheet screen has its dialog, WorkInfo output and unique-work LiveData calls to fix too. Other files probably still need a look.

For testing, the first requirement is that the project compiles against the real library APIs. After that, an instrumented check should confirm that accept and reject each enqueue a job carrying the right tag, and that the undo action cancels only that tag. It should also confirm that opening the screen twice for the same id leaves a single unique work entry, and that the activity is registered on the default bus only between onResume and onPause.